The welcome screen's agreement hint dialog still casts the results of its view lookups to TextView, even though the lookup already returns the needed type. These casts are redundant noise that lint flags. They should go, matching the same cleanup in other activities, with no change in behaviour.

In the agreement hint dialog setup, the title and message TextViews are fetched with dialog.getWindow().findViewById and each result is explicitly cast to TextView. Window.findViewById is generic on current API levels, so it already returns the type the assignment target asks for. The cast adds nothing but clutter and a redundant-cast warning. The same cleanup is happening for the findTypedView calls in MobileCertActivity, so this keeps the code style consistent.

I'll drop the two casts and leave the lookups, the setContentView call before them, and the movement method setup as they are. Type inference makes the result the same TextView. If an ID were ever bound to a different view type, it would still fail at runtime with a ClassCastException, just as before. No test is really needed beyond the code compiling and the dialog still showing its title and clickable message.